The code is full of leftovers from before generics: explicit casts on values whose types are already known, and boxed-number constructors used only to parse strings. This adds noise and triggers compiler warnings. The aim is cleaner, warning-free code with identical behaviour.

In getDebutStringBalise and getDebutFinStringBalise, each element of AttributValues is cast to AttributValue before toString() is called. toString() is declared on Object, so the call dispatches to the same override whether or not the cast is there. The cast adds nothing. The only thing it does is throw a ClassCastException if a non-AttributValue ever ends up in the list, and I don't need that check. Probably AttributValues is already parameterised. If it is raw, dropping the cast still compiles, because toString() needs no particular type. Output stays exactly the same: each attribute's string is appended between the opening "<name" and either ">" or "/>".

This belongs to a wider sweep. It also removes the now-redundant casts on getStyledDocument() and getRule() in StyleEditBalise. In Printer it replaces new Integer(...).intValue() and new Double(...).doubleValue() with Integer.parseInt and Double.parseDouble, which parse the same way. A test should check that both methods give byte-identical strings for a balise with zero attributes and with several.